Two camera tests, the locker scanner test and the QR-code centre test, each repeat the same setup: grant the camera permission and force the manifest's content providers (ML Kit's startup one among them) to start. That setup should live in the shared test session helper, so the tests stay short and cannot drift apart.

Today `anUnknownCodeLeavesTheScannerReadingTheNextOne` in the locker test and `grantedCameraScansThroughMlKit` in the QR-code centre test carry the same few lines. They take the application (from `StubSession.app` in one test, from `ApplicationProvider` in the other) and grant `Manifest.permission.CAMERA` through `shadowOf`. Then they read the package's providers with `GET_PROVIDERS` and acquire and close a client for each authority. That last step is needed because Android creates the manifest's providers when the process starts, while Robolectric creates one only once it is resolved. Without it, ML Kit's startup provider never runs.

I'm moving this into a method on `StubSession`, which already holds `app` and is used by both tests. The explanatory comment moves with it. Each test then calls one method, and the now-unused imports come out of the test files: `Manifest` and `PackageManager` from both, and `Application`, `ApplicationProvider` and `shadowOf` from the QR-code centre test. The behaviour should stay the same, since both call sites probably resolve to the same Application instance. Both tests should still pass with the scanner reaching ML Kit.